In MainActivity, the local Intent variables that open follow-up screens are all named "iiem". This happens in three places: the pending-followup pie chart listener, the confirm button of the received-task dialog, and the activity's own onValueSelected that opens AllPendingleadsActivity. The name is unclear and makes these blocks harder to read and review. Please give these variables a clear, conventional name so the navigation code reads naturally. Nothing else should change: the same extras, the same keys and values, and the same target activities must stay exactly as they are.

Right now MainActivity builds Intents in three spots and calls each one "iiem". In the pending-followup chart listener, the anonymous OnChartValueSelectedListener creates an Intent for PendingFollowupActivity. It puts four extras on it: "projectid" and "userid" from the codes of the project and staff dropdowns, and "todate" and "fromdate" from the text of the two date fields. It then starts the activity through MainActivity.this. The SweetAlertDialog confirm listener dismisses the dialog and starts ReceivedTask. The class-level onValueSelected does the same as the chart listener, with the same four extras, but targets AllPendingleadsActivity.

The name "iiem" tells a reader nothing, and that is the only problem. I plan to rename all three to "intent". Each one is a local inside its own method or anonymous-class method, so the new name cannot clash with another variable in scope. Nothing in those methods already uses "intent", and the enclosing listener callbacks take parameters named e, h and sweetAlertDialog. A longer descriptive name for each target, such as a followup intent, is possible, but each scope holds only one Intent, so the plain name is enough. I am not pulling the repeated four-extra block into a helper either. That would change structure rather than naming, and the task is only about readability here.

The rename has to be complete within each scope. Every putExtra call and the final startActivity call must use the new name, or the method will not compile. In the anonymous listener, the explicit MainActivity.this qualifiers stay as they are. The outer onValueSelected keeps using this and its unqualified startActivity. The extra keys and the order of the calls do not change. This is a local-variable rename, so no other file refers to these names. I may still search the class for any other "iiem" that should be renamed for consistency.

Behaviour should be identical. Tapping a pie slice in each chart should still open the matching activity with the same four extra values. Confirming the received-task dialog should still open ReceivedTask. If there is any instrumented or intent-capturing test, it should check the target component and the four extra keys and values, not variable names.